When the picker hands off to the camera or gallery and Android destroys the app in the background, coming back with a picture either crashes or loses the result. The fragment forgets where the camera photo was being written and which of the image slots the user tapped. The camera decode can also fail because the slot has no size yet at that point. The gallery path leaves the opened image stream unclosed. The wanted outcome is that a photo taken or picked always lands in the slot the user chose, even after the process is recreated.

The fragment keeps two pieces of per-request state in plain fields: photoPath, the file the camera writes into, and selectedImageView, the slot the result should fill. Neither survives recreation. When the result arrives at a fresh instance, onActivityResult uses a null selectedImageView and probably a null photoPath, and that crashes. The camera decode computes inSampleSize by dividing the image dimensions by target_width and target_height. A recreated fragment receives the result before its first layout, so those sizes are still zero and the division throws. In the gallery branch, the stream from openInputStream goes straight into decodeStream and is never closed.

My plan is to save photoPath and the id of the selected view in onSaveInstanceState, and restore them where the views are looked up. That way findViewById on the same layout gives back the right slot. Storing the view id is simpler than keeping a slot index, because each slot already has its own R.id. The restore only applies when the saved id is not View.NO_ID, which covers the case where nothing was selected before the user left. For the scale, I fall back to 1 whenever either target dimension is not positive. Decoding at full size is the natural default, and the gallery path already does that. The alternative, deferring the decode until after layout, would need extra plumbing. The existing comment about min() still describes the normal case. I'll add a short note explaining the fallback. For the gallery stream, try-with-resources closes it and keeps the IOException handling in the existing catch.

Tests should run with "Don't keep activities" on, or recreate the fragment, and cover both camera and gallery. They should confirm the chosen slot receives the image and its tag is set. They should also check that a result with no prior selection does not crash on restore, and that a normal in-place flow still downsamples as before.